The app's Glide configuration class does not plug into Glide's public module API. It implements an unclearly named interface and writes a bare builder field, so the full-colour ARGB_8888 decode preference may never reach Glide. Photos loaded through Glide should reliably decode in full colour.

Today GlideConfiguration implements an interface named a from com.bumptech.glide.d. Its single method a(GlideBuilder) assigns PREFER_ARGB_8888 directly to a field called g. Those names are unclear, and nothing ties them to the module contract that Glide actually calls. The viewer now loads photos with Glide.with(context), so the configuration has to meet that contract. I'll implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll call builder.setDecodeFormat rather than reach into a field. That keeps the ARGB_8888 comment true and relies only on public API.

GlideModule also requires registerComponents(Context, Glide). Nothing custom needs registering, so it stays empty. Glide probably discovers the module through manifest meta-data, and I still need to check that the entry names this class. A test should confirm the class is a GlideModule and that applyOptions leaves the builder with PREFER_ARGB_8888.